The news adapters use names left over from other screens. The RecyclerView adapter for news rows keeps its NotificationModel items in a field called moviesList, and calls the bound item shop, even though it shows news titles and thumbnails. Someone reading or changing the news screens gets misled about what the data is. The field, local variable and comments should read as news. What the screen shows and how it behaves must stay exactly as it is.

Today NewsAdapter_New saves the list given to its constructor (there called newslist) into a field named moviesList. onBindViewHolder reads the item at holder.getAdapterPosition() into a local called shop, then sets the title and reads the image from it. getItemCount returns moviesList.size(). The class comment and the getItemCount comment both mention moviesList, so they have to change with the field. I'll rename the field to newsList and the local to news. I'm keeping the separate, unused shoplist field of type AllshopModel. It really is a shop list, and deciding whether to remove it is a different question. I'm also not changing the adapter-position lookup or the null-image path, where a null image throws into the catch. Those are behaviour, and this is only a rename.

The same kind of cleanup probably belongs in the nearby news classes so the naming matches. NewsViewerAdapter's imgs holds NotificationModel entries, not images, so it becomes newsList there as well. Some parameters and locals named xmlString, dir and recCheckIn in the news fragments and the detail activity are misleading too. Since this is a pure rename, no test should see any difference. The check is that the project compiles and that the news list still shows the same titles and the same item count. The thumbnail behaviour for empty and null images should also stay the same. A search for leftover moviesList and imgs references should come back empty.